The record list screen's paging callback is written against helper types and short field names that do not match the libraries the app actually uses: a custom lambda base and click-handler interface, a custom JSON codec, and a status layout and adapter scope with terse fields. Sibling callbacks are moving to the standard Kotlin function types, kotlinx.serialization and the real BRV adapter, refresh and state-layout APIs. This handler must do the same so it builds and reads consistently with them. Refresh, load-more and page-apply behaviour, including empty-page and has-more handling, must stay exactly as it is.

RecordRefreshHandler is one lambda class that picks its role from $kind. Kind 0 refreshes, kind 1 loads more, and any other kind takes a PageData, decodes its data into a list of TelviRenModel, and pushes that list into the PageRefreshLayout's adapter. Today it extends LambdaBase, implements ClickHandler and returns w_2.a as its unit. It decodes with JsonCodec and a CollectionCodec, and it reaches into the refresh layout through fields named b1, c1, e1, i1, q1, w1 and a method B. Those names say nothing, and they no longer line up with the Kotlin, kotlinx.serialization and BRV APIs that ExtractionListUpdater and ChatItemBinder are switching to in the same pass.

So I'll move to the real types. The class becomes a kotlin.jvm.internal.Lambda implementing Function1 and returns Unit.INSTANCE. On the refresh layout, the index becomes getIndex() and setIndex(), the start index comes from PageRefreshLayout.Companion.getStartIndex(), and the state flag and layout become getStateEnabled() and getStateLayout(). The explicit list view becomes getRv(), and B becomes finish. On the adapter, ContextScope turns into BindingAdapter, items into getModels(), setItems into setModels, selection into getCheckedPosition(), and addItems into addModels. The other updaters follow the same renames.

Argument order is the catch here. addItems took (list, -1, true), while addModels takes (list, true, -1), so I have to reorder the arguments and not just rename the call. The same goes for StatusLayout.showStatus(StatusType.EMPTY or CONTENT, null): it becomes showEmpty(null) and showContent(null) on StateLayout, and loaded = true becomes setLoaded(true). The has-more helper is called through invoke(adapter) in place of c(adapter). The BannerAdapterLazy read on the append branch was never used, so it goes.

For decoding I want the call site to keep its shape, json.decode(listOfSerializer, data). I'll add a small private PageJson wrapper whose decode forwards to Json.decodeFromJsonElement, and a listSerializer helper that returns an ArrayListSerializer. The helper keeps the trailing int argument but ignores it. That keeps the change local; the other option is rewriting the expression around decodeFromJsonElement directly. PageData.data becomes a kotlinx JsonElement. The fallback view used to be the layout's i1 field. I'll take it from the binding's recycler, since that is the RecyclerView the page binding exposes. I still need to confirm that this matches what the layout's content child really is. The UnsupportedOperationException path for a non-RecyclerView stays as it is. The StatusType import is probably left unused afterwards.

Behaviour has to stay the same. A page counts as a refresh when the state is REFRESHING or the index is still 1. On refresh with null models, the list is set. With mutable models, they are cleared along with the checked positions, and then either a range-removed notification fires or the new page is appended. An empty first page shows the empty state when state handling is enabled and finishes with (true, false) before the index increment, so the counter does not advance. Otherwise the index goes up by one and finish(true, hasMore) is called, and on refresh the content state is shown first.

A test should feed PageData through the default kind and check a few things. An empty first page leaves the index unchanged, shows the empty state and finishes with no more data. A non-empty refresh replaces the models, clears the checked positions, shows content and advances the index. A load-more appends to the end and passes hasMore through. The list must also decode into TelviRenModel instances.